In HistoryHolder, two constructor properties have misleading names. The HistoryEditListener is called logDelete even though it is used to report edit-mode changes, not to delete logs. The title view is spelled uerTitleTv. Both names slow down anyone reading the history list code. Rename them so they say what they hold, with no change in behaviour.

HistoryHolder takes a HistoryEditListener as its logDelete property. In the tap branch outside edit mode, it calls logDelete.onEditModeChanged(false) before handing the entry to WindowFragmentActivity through a static field. Nothing in the holder's logic deletes logs, so the name is misleading. The name probably comes from an earlier role. The title view, bound from data.title in bindItem, is named uerTitleTv, which is a typo for urlTitleTv and matches the R.id.url_title_tv layout id. I'll rename the properties to editListener and urlTitleTv and update their uses in bindItem and the click handler.

Both are constructor properties. If the adapter passes the listener as a named argument (logDelete = ...), that call breaks, so I still need to check how HistoryAdapter builds the holder. Positional calls are unaffected. I should also search the rest of the file for other references to either old name. Since this is a pure rename, there is no behaviour to test. A successful compile is the real check, and a quick manual tap on a history entry should still leave edit mode and open the URL.